Our presenters import the RxJava schedulers under the aliases IoScheduler and MainScheduler, not under their real names, Schedulers and AndroidSchedulers. Readers and tooling expect the standard names, so the aliases are confusing and inconsistent with common RxJava usage. Use the real class names everywhere, with no change in behaviour.

In this presenter the GarlaNex receipt booking call chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Both names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same aliasing appears across many presenters, including the address book, login, EzShip, COD and report presenters. It is purely cosmetic, but it hides the familiar names, makes searching for Schedulers.io() miss these call sites, and invites mismatched aliases. The fix is to drop the "as" clauses and call the classes directly. Removing a file's aliases without updating every use in that file would break compilation, so each file's imports and call sites have to be updated in lockstep.

The threading stays identical: work subscribes on the IO scheduler and callbacks observe on the Android main thread. I need to convert every file that uses the aliases, since some are not open right now, and a project-wide search for IoScheduler and MainScheduler should come back empty. There is no new behaviour to pin down with tests. Compiling the project and running the existing presenter tests, if there are any, is enough.